The helpers that sum the byte sizes of encoded list elements live under the package `a` and the boxed-value class under `u4`. These names say nothing about what the code is for, which makes it hard to find and maintain. Move them into one clearly named package for unsigned helpers, and keep the size calculation exactly as it is.

At the moment, allocationSize_I7RO_PI in the ICE server sequence converter gets each element's size from FfiConverterTypeIceServer. It wraps each size in a LongBox from `u4`, collects them in a list and passes the list to Sums.sum from `a`. It then adds 4L for the count prefix. The PeerDebugInfo sequence converter follows the same pattern. The package names carry no meaning, so I am moving Sums into a package called `unsigned` and replacing LongBox with ULongValue in that same package. I am doing a clean move and rename, not adding aliases or leaving forwarding classes behind in `a` and `u4`. That way there is one place to look, and no dead shims to maintain.

Sums.sum still adds up `.value` in a long. This means ULongValue probably needs a public `value` field and a constructor that takes a long, and that still needs checking. Every other converter that imports `a.Sums` or `u4.LongBox` has to be updated as well. A test should pin down the documented results: a total of 34 for servers of 10 and 20 bytes, and 4 for an empty list.